In the scan result list, the details window is opened again every time the selected row is repainted, not just when a row is newly selected. Any repaint reloads the details and can wipe out what the window currently shows. The details should open once for each newly selected row.

ResultRenderer opens the details window from inside getListCellRendererComponent. When isSelected is true, it creates detailUI if needed, registers itself via setOnFrameClosed, and shows the bean. Swing calls the renderer on every repaint, so a selected row reopens and refills the details window each time the list paints. Moving the open call to a selection listener would be cleaner. It would also mean restructuring the flow that ScanHistoryUI's renderer shares, though. So I keep the renderer approach and remember the last bean shown in a shownBean field. If the selected bean is that same one, I set the background and return early.

When the details frame closes, onClosed already clears the list selection. It must also reset shownBean to null, so that picking the same row again reopens the window. ScanHistoryUI's renderer has the same flaw and gets the same guard. The tests should set the text area to a marker, repaint the selected row, and check that the marker is still there.